The order detail screen opened from the order list does not seem to be checked for a customer-service contact entry. Buyers looking at an order's details should always see a "联系客服" (contact customer service) option, so they can get help with that order. The test should guarantee it is there.

In OrderJobsTest, the test taps a row in the order list and follows it to NewOrderDetailActivity2. It gathers every text under the activity's root view and first asserts two things: that the order number for orderNo(2) appears, and that the warehouse address "历下区经十路100号仓库" appears. It then checks label–value pairing, such as "订单编号：" followed by the order number and "支付方式：" followed by "对公网银转账". Nothing checks for the customer-service entry, so it could disappear from the detail layout and no test would catch it.

I mean to add a check for "联系客服" to the existing content assertion instead of writing a separate one. That keeps the message showing the full text dump when it fails. The detail layout probably already renders that label, since no other code is changing. If it does not, the test fails here and the layout needs a look. Matching on substrings of the joined texts is enough to tell whether the label is present.